The request codes for launching the secondary-number registration and the dial screen are hard-coded as bare numbers (888, 102) in the profile and main view models and their tests. They duplicate values that the tabs activity matches on in onActivityResult. If either side changes, results get lost silently. The codes should be defined in one place and used everywhere.

Today the profile view model starts RegisterSecindaryPhoneActivity with a literal 888 in three click handlers. MainViewModel starts SlydialNumberActivity with 102. MainTabsActivity already has private constants REQUEST_SECOND_NUMBER = 888 and REQUEST_DIAL = 102, probably the ones its result handling compares against. The two sides agree only because someone typed the same numbers twice. The tests assert the literals as well, so they would not catch a drift between the launcher and the handler.

Rather than adding new constants in each view model, I'll make the two existing fields in MainTabsActivity public and refer to them from the callers. The activity is where results arrive, so it should own the codes. The values stay 888 and 102, so behaviour doesn't change. All three profile call sites need updating, including the one with the comment about onActivityResult. In ProfileFlowTest and MainTabsActivityTest, the assertions on requestCode should compare against the shared constants. That way they check that the launched code is the one the activity handles.